When an exam screen is recreated (for example on rotation), its countdown starts a second time while the old one keeps ticking, and the question list reloads, discarding the answers given so far. A recreated exam should keep exactly one countdown and the same list with its answers. A practice run whose questions are all answered should still open at the first question, with collecting working.

Today QuestionFragment calls viewModel.loadQuestions() every time its view is set up. In error mode it also builds a new Timer and CountdownTimerTask on the view model. The view model outlives a recreated activity, so the reload throws away the answered list. The old task is never cancelled, so two tasks drive the countdown. The fix is to load only when viewModel.questions.value is null and to call viewModel.stopTimer() before scheduling. Keeping the timer on the view model and cancelling whatever it still holds seems simpler than tearing it down from view callbacks, which would also fire when the exam really ends. ExamProgressDialogInit observes searchText with the activity as owner, so every shown dialog leaves an observer behind. It should observe with the dialog itself.

One test should open an exam, answer once, recreate, and wait for a new timerTask. It should assert the old task is already cancelled, its cancel() returning false. After idling it should check the questions list is the same instance and correct plus wrong still sums to 1. Since loading is now conditional, I also want a test on practice with all eight questions answered. It should open at position 0 on both banner and view model, count 8 wrong, and still collect question 1.